The homescreen's module rendering does not hold together. The activity builds its module content with argument names that do not match that class's parameters. The per-module callbacks are opaque objects forced into function types through unchecked casts. Module and product taps do not clearly reach the activity's action handling, and module visibility is not recorded for the module-view tracking sent on pause. The homescreen should render each module with clear, typed callbacks, route taps through the activity, and count visible modules. It should also reload its layout when the screen resumes.

Today the activity's Column and the page modifier get their tag from `TagModifier.of("HomescreenUI")`. The page is handed `HomescreenLambdas.instance.moduleLambda` plus a `HomescreenModuleContent` built with `rewardsBannerState =` and `uiState =`. Those names do not match the constructor's `listState` and `valueState`. Inside the content class, `SwitchLambda`, `y2_2` and `FilterActionLambda` have unclear names and purposes, and two of them are cast unchecked. I cannot tell what the visibility callback does with the `Set<String>` of tracked positions.

I'll make the callbacks plain typed lambdas remembered per activity. Module actions and a product tap both go to `activity.performAction`, the product tap using `product.action`. Visibility adds or removes `module.id` in a `MutableSet<Int>` and mirrors that into the view model's tracked module ids, so module views sent on pause have real data. The content class takes a plain `HomescreenUIState`. The activity recomposes on state changes and builds a new instance, so the old `State` read is no longer needed. The page gets an `actionCallback` and a `moduleRenderer` that delegates to the content. Tags move to the standard `testTag`. The page's lifecycle hook, which currently ignores every event, calls `viewModel.refresh()` on `ON_RESUME`. The activity's view model type and `SectionSpacing.ZeroSpacing` change with this, and call sites of both still need checking.

Tests should pin down several things. A module becoming visible adds its id to the set and the view model, and hiding it removes it from both. Module and product taps reach `performAction`. Resume triggers a refresh. "HomescreenUI" is the tag on both the Column and the page, so UI tests must expect two matching nodes.